The confirm/cancel question dialog and the other-user profile screen have drifted from the intended layout. The question text should appear as the dialog's title, with real buttons for confirm and close. The profile's sections list should show the user's numeric ID as its second entry (for example "900001" for user 20001). Tests should pin this down so screens like blacklisting, call switching and profile viewing keep working.

Today EnterCloseDialogFragment inflates dialog_enter_close by hand and looks up tv_content, tv_cancel and tv_enter. I am moving it to view binding over a layout whose question goes into tv_title and whose answers are btn_close and btn_enter. The dismiss rules stay the same: close always dismisses, and confirm dismisses only when `close` is set. Every test that clicks the dialog by id has to follow the rename. In this file that is the blacklist confirmation, which now clicks btn_enter. CallRoomTest also reads tv_title and clicks btn_close, and the female-back dialog test uses btn_enter as well.

The profile fragment's view is probably no longer the RecyclerView itself. ProfileSectionsTest now finds recycler_user_tag inside it. I add a check to the profile-open test: lay out recycler_user_tag, take the item at adapter position 1, and assert its tv_content reads "900001". Asserting on the bound text, rather than only counting rows, makes sure the ID really reaches the screen.